The data-binding classes compare and notify variables using bare integer ids: 31 for the listener and 65 for the view model. If the generated id table is ever renumbered, for example when a new binding variable is added, these classes quietly stop accepting their variables and stop notifying changes. They should refer to the variables by name so they stay correct through regeneration.

Right now `FollowingUsersListItemBinding` hard-codes 31 for the listener and 65 for the view model. It uses them in `setVariable` and in the `notifyPropertyChanged` calls inside `setListener` and `setViewModel`. Many sibling bindings do the same with 65. Some even carry comments explaining that 65 means viewModel. The numbers only match the generated `BR` class by coincidence. Any change to the set of variables can shift them. Then `setVariable` would return false for a valid variable, or a notification would go out for the wrong property, with no compile error. I'll import `com.application.krikey.BR` and use `BR.listener` and `BR.viewModel`. That ties each binding to the generated constants at build time, and it is what the normal generated code does anyway.

The sweep has to be thorough. Every binding in this package that uses literal ids needs the same treatment, and each file needs the `BR` import where it's missing. The comment in this class about returning false for ids other than 31 or 65 now reads stale and is worth rewording. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated id returns false.